DeviceHelper has its own copy of the channel-link handling. It reads the saved link and the clipboard tokens, checks app and aid against this app, and saves the link that matched. The shared SDK utilities already do this job. Keeping two copies means they can drift apart. The goal is one place that decides bd_vid and desgin_id, with the results still reflected in XYConfig.

Today processClipboardLinks builds a list from the link saved in ConfigStore under XYFlag.bdVid, followed by AppInfoUtils.readClipboardTokens. It parses each link and takes the first one whose app and aid equal XYConfig.appId and XYConfig.aid. It copies bd_vid and desgin_id into XYConfig and writes that link back to ConfigStore. AppInfoUtils.checkClipboardBdVid already does this reading, matching and saving, using StringUtils.appid/aid as input and StringUtils.bdVid/desginId as output. So I will delegate to it. I set the StringUtils identifiers from XYConfig, call it, and copy the results back. Calling the shared routine is better than keeping the loop and only reusing parseLink, because then storage and matching live in one place.

One consequence is that the saved link now ends up wherever AppInfoUtils persists it, probably SpUtils under "bdVid", not in ConfigStore. The test has to read it through SpUtils.getValue. StringUtils.bdVid is static and keeps its value between tests, so the test resets it and XYConfig.bdVid first. After a link from a foreign app, the test should check that XYConfig.bdVid stays empty. After a link that matches, it should check bdVid, desginId and the stored raw link.